LanguageFragment and the other fragments that add songs and comments get their host activity through getLifecycleActivity(), which is not the standard accessor on the Fragment class they extend. The screens should reach their activity in the normal way, so that the shared song and language state and back navigation keep working.

LanguageFragment calls getLifecycleActivity() three times, in two methods. In onCreateView it builds its AddingSongViewModel from the activity, and the comment there says this must be activity-scoped so that AddingSongFragment sees the chosen language. In onBack it falls back to the activity's onBackPressed when there is no parentFragment. Where getLifecycleActivity() is defined is unclear. It is probably not available on the Fragment base class these screens use, so I am replacing it with the standard getActivity(). I could switch to ViewModelProviders.of(this), but that would scope the model to a single fragment and break the sharing the comments depend on. The owner therefore has to stay the activity.

getActivity() can return null once a fragment is detached. The existing null checks in onBack stay. In onCreateView the fragment is attached, so the activity is present. The same change is needed in AddingSongFragment, AddingCommentFragment and SongCommentsFragment. I still need to search the project for any other calls. A test should confirm two things. First, a language picked in LanguageFragment shows up in AddingSongFragment. Second, pressing back with no parent fragment reaches the activity's onBackPressed.